The shared list-adapter base class has an opaque name, BaseListAdapter2, that says nothing about what it provides. The adapters built on it, including the game k-line box list, should extend a base whose name says what it is for, so readers know what they inherit.

GameKlineBoxAdapter extends BaseListAdapter2<CircleGameItem>, as do many other adapters: game lists, paper lists, contacts, friend selection, picture grids and components. The "2" suffix only hints that an older sibling exists and explains nothing. Several of these adapters load head images or logos, and their comments say a default head drawable is handed to the base adapter. That suggests the base's real job is image handling for list rows, so I'm naming it BaseImageListAdapter rather than writing a comment to explain a bad name.

This is a rename only. Each subclass changes its import and its extends clause. The generic parameter, the constructors and all rows stay as they are, and GameKlineBoxAdapter still reports type 0 for every position. The base class file itself has to be renamed, and every subclass and any other place that refers to it needs updating, including ones outside these adapters. A project-wide search for the old name should come back empty. The build compiling is the main check. A quick check that list images still load, with the default head image as fallback, would confirm that behaviour has not changed.